The observers and listeners in the document screens do their null checks and "uninitialized property" failures through a project-local helper, app.util.KotlinParamChecks. That duplicates what the Kotlin standard runtime already provides. These classes should use the standard Kotlin runtime checks, so the project carries one fewer bespoke utility and the failure messages look like ordinary Kotlin ones.

TextFilesObserver checks in a set order. It checks that its fragment is non-null under the name "this$0". It reads pptFragment.binding and sets the heading to "Text files". Only after that does it check that the emitted list is non-null under "it", and then it calls filterDocuments with ".txt" twice. If binding is null it throws the uninitialized "binding" error, followed by `throw null`. All three checks go through KotlinParamChecks. The need is to stop depending on that helper. The matching calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A direct swap keeps every argument name and the order of calls. That order matters because it is why a null emission changes the heading before it fails.

I am not reshaping the checks into plain Kotlin-style code or Objects.requireNonNull. That would change the exception types and messages. PptListObserver, PdfFilesObserver, RecentListObserver, DocumentSearchQueryListener and DocumentMenuItemListener2 get the same swap, and other users of the helper probably need a look too. A test should pin down three things: a null list throws a NullPointerException naming "it" after the heading is set, an unset binding throws UninitializedPropertyAccessException mentioning "binding", and a normal list still reaches filterDocuments with ".txt".